Theme-dependent code across several screens branches on a flag named "isNightMode", yet every branch treats a true value as day mode: day colours, day dialog styles and dark status-bar text sit in the true arm. Readers cannot tell which theme a branch serves, and the styling follows a flag whose name contradicts its use. These screens, including the excellent-comment list, the channel and news feeds and the share dialogs, should read the app's day-mode state directly. Day and night styling must stay correct in both themes.

In this fragment, applyThemeStyle, fadeHeader and the scroll handler all test ThemeConfig.isNightMode. When it is true they tint the icons and pass true to setActivityStatusBarLight; otherwise they skip the tint. The other call sites follow the same pattern. ListDialogFragment picks ListFragmentDialogNoAnim when the flag is true and the Night style when it is false. The feed dividers pick dn_gary_bg_1 over dn_gary_bg_1_night, and HXReviewViewPublishFragment asks for dark status-bar font and dark navigation icons. Every true arm is the day arm, so the flag is really being used as "is day mode" under a name that says the opposite. That is the root of the confusion.

I do not want to flip every branch to fit the name. That would touch far more logic and could invert styling that probably works today. Instead I switch each read to Global.DAY_MODE, whose name matches how the branches use it, and leave the if/else arms and ternaries exactly as they are. The ThemeConfig import goes and Global comes in, in this file and in every other consumer. That includes SharePreviewBottomDialog's navigation-bar colour and the rank colour helpers in ExcellentComment and XiuStarEntity. I still need to confirm that Global.DAY_MODE is true in day mode and is updated whenever the theme toggles. Otherwise every screen flips at once. Some comments talk about night mode in ways that may no longer read correctly, such as the inverse icon move in the scroll handler and "stronger shade" in ExcellentComment. XiuStarEntity negates the flag for positions 2 and 3 but not for 1 or the rest, which deserves its own look.

A test should toggle day and night mode and check, for each theme, this fragment's icon tint and status-bar lightness at scroll top, mid-fade and past the threshold. It should also check the dialog style, divider colour and rank colours.